The main-screen test is hard to read and checks less than it appears to. Much of it spells out long package-qualified class names inline, it carries an unused import and an unused local, and the services-tab check lists row names it never verifies. The first two service rows are named "Data" and "FreeTalk" in the expected array, but only rows after index 3 are compared. I want the test tidied so it reads cleanly, and every named row in the services list checked against its real name. Then a renamed or misordered entry fails instead of slipping through.

Right now the main-screen test names many classes by their full package path inline. Examples are `bi.lumitel.data.net.request.RegisterVasRequest`, `bi.lumitel.data.repository.ServicesRepository`, the `DataCallBack<CommonResponse>` anonymous class, `retrofit2.Call`, `android.widget.TextView`, `android.widget.Button`, `android.widget.ExpandableListAdapter`, `android.view.ViewGroup`, `java.util.List`, and the `ServicesItem` and `NewsItem` class names used as intent extra keys. The data-package purchase block in particular is a wall of qualified names around four simple calls. The file also imports `android.app.Dialog` and never uses it. The logout test reads `store().getString(GlobalDefine.TOKEN)` into a `token` local and never touches it again.

The more substantive issue is in the services tab test. It builds an expected `rows` array of seven entries, with nulls marking section headers. For each index it checks that the cell's header flag matches whether the entry is null. But the name comparison is guarded by `i > 3`, so only "Ringback Tone", "Missed Call Alert" and "News SMS" are ever compared. The entries "Data" and "FreeTalk" at indices 1 and 2 are decoration. They look like assertions, but they assert nothing, and they don't match what those cells really carry. I expect those names to be "Data packages" and "FreeTalk packages", though I still need to confirm against the adapter's built-in items that that is exactly what `getServiceName()` returns. A reader would trust those strings as checked, and a wrong name on the built-in rows would pass unnoticed.

For the fix, I'll change the guard from the index threshold to `rows[i] != null`. Then every non-header row gets its name compared, and headers are still only checked for being headers. I prefer this to adding a separate assertion for rows 1 and 2, because the array already describes the whole list. The loop should just honour it. I'll also correct the two strings to the real names. Calling `getServicesItem()` on a header cell could fail, so keying the comparison on null keeps it off those cells. The item clicks that follow, at positions 2, 4 and 1, stay as they are.

For readability, I'll import the classes once and use simple names throughout. I'll check for name collisions first. `List` is only `java.util.List` here. `Call` is only Retrofit's. `ViewGroup`, `Button`, `TextView` and `ExpandableListAdapter` don't clash with anything in `bi.lumitel.activity.*` or `bi.lumitel.fragment.*` as far as I can tell, but the wildcard imports deserve a quick look. I'll drop the `Dialog` import, since `ShadowDialog` is what the dialog helpers use, and delete the dead `token` local in the logout test. Whatever that test needs from the token afterwards, it doesn't read this variable.

Nothing in the app changes for this. The repository-level behaviour this file touches through `ServicesRepository.registerDataPackage` is also being exercised more directly by repository tests elsewhere. So this file can stay focused on screens, and the inline repository call only needs to stay correct, not become more elaborate.

What the test should pin down afterwards: the services list has seven entries, with headers exactly at indices 0 and 3. Each named row carries its exact service name, including the two built-in package rows. Tapping row 2 opens `FreeTalkActivity`. Tapping row 4 opens the detail screen with "Ringback Tone" in its extra. Tapping row 1 switches the pager to page 1. The other tests keep their existing assertions; only how the types are spelled changes.